The skeleton goat's movement animation logic lives in a separate private predicate method, and the entity class imports `AnimationState` and `PlayState` only to support it. It should read as one compact controller registration with no behaviour change: the "movement" controller still loops the walk animation while the goat moves and the idle animation otherwise, with the same transition length.

Today `registerControllers` adds an `AnimationController` named "movement" with a transition of 4 that points at `movementPredicate`. That method checks `event.isMoving()` and calls `setAndContinue` with a looping "animation.skeletongoat.walk" or "animation.skeletongoat.idle". The two branches differ only in the animation name, and the method exists only to be referenced once. I'll fold it into an inline lambda that picks the name with a conditional and makes a single `setAndContinue` call. Then `AnimationState` and `PlayState` are no longer named in this class, so both imports go. I'm keeping `RawAnimation` and the `AnimationController` diamond. The compiler should infer the entity type from `this`, so the lambda parameter stays an `AnimationState<SkeletonGoatEntity>` and the return stays a `PlayState` without spelling either out.

Behaviour has to stay identical: same controller name, same transition of 4, same two animation strings, walk exactly when `isMoving()` is true. A check should register the controllers and confirm there is one controller named "movement". It should also confirm the walk loop is set when the goat is moving and the idle loop when it isn't. Other callers of `movementPredicate` probably don't exist since it's private, but the example host code still needs a look so it doesn't rely on these imports or the method.